Several setters and element-adding methods in the raid object property classes wrap their argument in a one-element array and then read it straight back out. This adds noise and allocation for no benefit. The values should be stored directly, with unchanged behaviour.

In RaidObjectPropertyGroup, the element-adding method builds a holder array from element and passes holder[0] to data.addElement. The index-based insert does the same, inserting holder[0] at index and falling back to addElement when Vector throws ArrayIndexOutOfBoundsException. The method that sets the data set names wraps names in namesHolder and assigns namesHolder[0] to dataSetNames. Each holder is final, has one element and is never reassigned, so it always returns the argument unchanged. Nothing is gained, and a reader may wonder whether the aliasing is meant to do something.

I will pass element and names straight through. The null and negative-index trace logging stays, and so do the catch-and-append fallback and its comment. The same pattern shows up in RaidObjectStatisticsGroup, RaidObjectPropertySet (add, remove and setDisplayDataSetNames) and the ToolTipString constructors, so I am cleaning those up as well. A test should check that a null element or names value is still stored, and that inserting past the end still appends.